Debug output from AboutLongClickListener is logged under a short, meaningless tag ("x7"). That tag is also used by other classes, so its messages cannot be filtered or traced back in logcat. Each class should log under a tag that names it, so failures while reading the APK details can be found quickly.

AboutLongClickListener calls Log.d with the tag "x7" in three places. Two are in the block that computes the checksum and size: one for the general exception and one for the IOException when the stream is closed. The third is in the outer catch. The same "x7" tag also shows up in SyncService, so a logcat filter on it mixes unrelated sources. I am giving each class a descriptive tag across the project. Here that means "unnamed.AboutLongClickListener", which follows the "unnamed.<Class>" form used for DispatchTask, HttpWorker and TransferServiceBase.

I am keeping the literals inline rather than adding a TAG constant like SyncService has. That keeps the edit small and matches how most classes are being handled. The existing Log.i line tagged "alretor.andsmb.AboutActivity" is a separate, already readable tag, and I am leaving it alone. Log levels, messages and the checksum and size logic stay the same. No test is needed beyond confirming that the build still compiles.